In the pressure unit settings screen, several local names are misleading. The intent built to notify the watch face is named like a member field (mIntent), and the radio-button callback takes a one-letter parameter (b). Please rename these so the code reads clearly and matches the sibling settings screens getting the same cleanup. Behaviour must not change: the saved index and the broadcast stay exactly as they are.

In PressureUnitFragment, sendPressureUnitToWatchface builds a local Intent called mIntent. It sets the watch face component and action, puts the unit under the "PRESSURE_UNIT" extra, and broadcasts it. The "m" prefix suggests a field when this is a plain local, which is confusing to read. onRadioButtonClicked takes its RadioButtonPreference as b. It checks that preference, persists the index from getSelectedIndex, and sends the string from getPressureUnitString. I rename the local to intent and the parameter to item, keeping the same call order. This matches what AltitudeUnitFragment gets for its identical pattern and what NorthFragment gets for its callback parameter, so the three screens stay consistent.

Since this is purely a rename of a local and a parameter, nothing outside the method bodies is affected. The @Override signature is still satisfied because Java does not care about parameter names. I keep the extra key, action and component untouched. There is no new logic to test. An existing test, if any, should still confirm that clicking a preference persists its index and broadcasts the matching unit string with the same extra key.